The topic bottom dialog and its item holder are hard to read because of misleading names. The loop variable over a topic's video list is called `rich`, and a holder parameter is called `topic` when it holds an id. Rename these for clarity without changing behaviour.

When the dialog creates a TopicItemHolder, it finds the id of the topic that holds the current video. It stores that id in a temporary, then passes it to setCurrentTopicId. The lookup loops over each entity's video list, calling the element `rich`, and compares video ids with TextUtils.equals. So a null videoId matches a video whose id is null, and that has to stay as it is. I'll rename `rich` to `video` and pass the lookup result straight into setCurrentTopicId, since the temporary adds nothing.

In the holder, setCurrentTopicId's parameter becomes `topicId`. The second parameter of onBindViewHolder becomes `dataList`, which probably describes better what it holds. Before renaming it I need to check that the method body never refers to `payloads`. Beyond that check this is purely renames plus one inlined temporary, with no change in behaviour, so a test only needs to confirm that the row whose topic holds the current video still shows as selected.